Moving students between resource sections in the master schedule student list misbehaves in several ways. With the course table sorted, the wrong course is read and the wrong row's count is updated. A count carrying both markers fails to parse. A student is deleted from the source section even when no target section was found or the insert failed. Refilling the list leaves stale entries, so the wrong students are moved. "Initialize counts" does nothing for the C1–C4 columns. The grade 09–12 resource query never returns the '00' resources. Statements and result sets pile up. Transfers and counts should be correct.

The transfer handler takes `courseRow` from the course table's selection, which is a view index. It then reads the course name from `model3` and writes the new count to `model3` at that same index. Once the table is sorted, those rows differ. The old-count cell is already read from `CourseTable`, which is the view. So I'll read the course name and write the new count through `sorter`, which follows the view. I'll leave `ModernRow` with `model3` for now. It probably already holds a model index, but I still need to confirm that.

The marker stripping treats '+' and '*' as alternatives, so a count that carries both leaves a character that `parseInt` rejects. I'll make the two checks independent: strip '+' first, then strip '*' from whatever remains.

The move loop runs the INSERT into the target section and then always runs the DELETE from `ResourceSection`. If `tempResourceSect` is blank, or the insert throws, the student vanishes from both sections. `Execute` swallows exceptions and returns nothing, so I need a variant that reports whether the statement ran. The delete will only run when the target section is non-blank and the insert succeeded. I'll add a separate method rather than change `Execute`'s signature, because `Execute` probably has callers elsewhere in the file.

The bookkeeping in `StudentArray` is the next problem. `justCount` is never reset, and `fillStudentList` appends to `model`, `modelG` and `modelH` without clearing them. `StudentArray` also keeps the ids of moved students after the list models shrink. As a result, list positions and array positions drift apart, and a later selection maps to the wrong student id. I'll clear the three models and zero `justCount` at the top of each fill. After the move loop I'll also remove the moved indices from `StudentArray`, going from highest to lowest, so each `arraycopy` doesn't shift the indices still to be removed. `SidnosArray` needs to be in ascending selection order for that, which list selection indices normally are. The comments that describe the carry-over behaviour have to change with it. `FillSched` also needs to clear `model6` so that one student's schedule isn't stacked on the previous one. The selection listener must return early on an empty selection, because it indexes `SelectedStudents[0]`.

`initializeCounts` checks `ResourceCol` for 14 through 17, while the transfer code and the `ResourceCol - 8` column mapping use 11 through 14. Any column in 11 through 13 writes nothing, and column 14 wrongly writes `regp1`. I'll remap it to 11→`regp1` through 14→`regp4` and fix the field's doc comment. In the grade 09–12 resource query, `regrade = '00' and regrade > '09'` can never be true, so I'll drop the impossible clause. The OR binding and the parameter order stay the same. `model4` is built with zero rows, so the transcript curve table comes up empty, and I'll give it its 11 rows.

Each query helper overwrites its field with a new result set from a new `PreparedStatement` and never closes the old one, and `Update`/`Execute` never close their statements. I'll close statements in `finally` blocks. I'll also add a helper that closes the previous result set and its statement before storing the new one, and skips the shared `stmt` because the prepared statements use its connection.

Tests should cover the following. A transfer in a sorted table updates the correct course row. "+*5"-style counts parse. When the target section is blank, or the insert fails, the student stays in the source section. After a move and a refill, the selected list index maps to the right id. Counts are initialized for columns 11–14. The 09–12 query returns the '00' resources.